The chat input dialog misbehaves in three ways. Keyboard open and close is detected wrongly because the measured visible bottom and the root height reach the keyboard handler the wrong way round. The pause-to-dismiss behaviour is attached once and never detached, so it outlives the dialog and keeps running after dismissal. And the input view's slide-and-fade entrance is built but never plays, so the view just pops in. The dialog should react correctly to the keyboard, stop watching the host lifecycle once dismissed, and animate the input view in as intended.

The global layout listener reads the window's visible frame into `rect` and the root view's height. It then calls `handleKeyboardStateChange(rootViewHeight, visibleAreaBottom)`. That order is the reverse of the handler's parameters, which take the visible bottom first and the root height second. Any keyboard-height or open/closed calculation inside the handler is therefore done on swapped values. I will swap the arguments at the call site rather than the parameter names. That keeps the handler's meaning intact for anything else that calls it, though I should check whether it has other callers.

The `lifecycleObserver` is added in the setup block that configures soft input mode and window animations, and it is never removed. That has two effects. After dismissal the observer still holds the dialog, so the dialog stays alive as long as the host's lifecycle does. A later ON_PAUSE also calls dismiss on a dialog that is already gone. If that setup block runs more than once for the same instance, registration probably just repeats. I will tie registration to the visible period instead: add the observer in `show`, next to the existing global layout listener registration, and remove it in `dismiss` right after that listener is removed. This mirrors the pairing the code already uses for the layout listener. Adding an observer that is already registered should be harmless on repeated shows. I will also update the KDoc so it states that the observer is registered from show to dismiss.

In the delayed coroutine, a `TransitionSet` of `Slide` and `Fade` targeting `inputView` is built, and then visibility is simply set to VISIBLE. Nothing hands the transition to the framework. I will call `TransitionManager.beginDelayedTransition` on the input view's parent with that set just before the visibility change. The parent cast is guarded, so if the view is ever detached it just appears without animation instead of crashing.

Tests should check three things. The keyboard handler should receive the visible bottom first. After dismiss, the host's observer count should drop back, and a pause should no longer call dismiss. Showing the dialog should start a delayed transition on the input view's parent before the view becomes visible.